When a deck whose chart uses a data label separator of a single space is opened and saved again, the separator is lost. The saved chart part should still hold the one-space separator, so labels keep looking the same after a round trip.

ChartEx loads the chart part into a ChartDocument and keeps it as both chartDocument and xmlDocument. That document is probably what gets written back on save. The parser drops whitespace-only text by default, so an element like c:separator whose whole content is one space comes back empty. On save, the separator is then gone. The fix I want is to turn on whitespace preservation on the ChartDocument before load. That keeps the value without special-casing the separator element. Patching separator handling after load would miss other whitespace-only values in the chart XML. I still need to check that preserving whitespace does not upset other code that walks child nodes and may not expect text nodes between elements.

The test opens DECK, touches the first chart so it gets loaded, and saves to Pptx in memory. It then reads the zip up to ppt/charts/chart1.xml and checks that the text contains a separator element holding exactly one space.